A trophy earned in the brawler game is lost if the app is closed or killed before the round ends, because it is not saved when the hit happens. Each trophy hit should be written to the locally stored user at once, so progress survives an interrupted game.

Today a hit in GameActivity via onHit probably only counts up the trophy in memory. The local user kept in AppPreferences.LOCAL_USER, stored as a JSON string, probably only gets written when the game ends, along with the high score that the existing test checks (score * 10 plus the difficulty ordinal). A player who leaves mid-round therefore loses those trophies. Writing the user back right after each hit closes that gap. That seems better than saving on pause or destroy, which may not run if the process is killed. I need to check how User serializes and whether the end-of-game save might overwrite a trophy count that was already saved.

The test should pin it down plainly. Start an easy game, call onHit(3000) once, and without ending the game parse LOCAL_USER as JSON and expect the "trophy" field to be 1. That shows the save happens right away and not at game over. The companion tests for the jump screen deal with timers that must stop with the screen. I should make sure the per-hit save adds no work that outlives the activity.